Pushing the controller stick up moves the player the opposite way from the up key: it is read as dy = -1, which lands in the direction slot with DY -1. Stick up and key up should move the player the same way, so controller play feels correct.

Right now the stick's dx and dy go straight into the angle calculation. The angle is shifted by pi/8, divided by pi/4, and masked with 7 to pick an index into DX and DY. A stick pushed straight up reads -1 on the vertical axis, giving angle -pi/2 and slot 6, which is DX 0 and DY -1. In this code's convention DY 1 is up, as the up key shows. So the stick's vertical sense is inverted compared with the keyboard.

I want to negate the vertical value once, where the move axis is read in getControllerMoveAxisY. Then stick up becomes dy = 1, angle pi/2, and slot 2 (DX 0, DY 1). The other options the code suggests are flipping the DY table or adjusting the slot arithmetic. Either one would probably also change keyboard movement, which already works. Horizontal input stays as it is. Negative angles still have to have 2*pi added before the shift, since the & 7 mask only wraps slot 8 back to 0.

The comment explaining the worked example needs rewriting to match the new value. A test should check that stick up gives slot 2 with positive vy, the same as the up key, and that stick down gives slot 6. Diagonals and pure left or right should keep their current slots.